PlayerState.toMap builds its map through imports with unclear names (gf.u_2, hf.j0_2) that say nothing about what they do. The module should use the standard Kotlin pair and map helpers that sibling classes are moving to, so the code reads plainly and keeps building against the real library. The produced map must stay the same.

Right now toMap pairs six keys ("playing", "volume", "speed", "pitch", "loopMode", "shuffleMode") with their fields through u_2.a, then hands the pairs to j0_2.k to get a Map. From the shape of the calls, u_2.a is probably the pair builder and j0_2.k probably the vararg map constructor, but the names make this a guess. PlaybackEventMessage and AudioPlayerHandler are being switched in the same pass to TuplesKt.to and MapsKt.mapOf (and also to Intrinsics, the media3 classes and the Flutter channel classes), so PlayerState should match them. I am not adding a local HashMap here, because the sibling classes keep the same vararg style.

mapOf keeps insertion order and returns a read-only map. That only preserves behaviour if j0_2.k did the same, so I still need to confirm that. The key strings and the field order stay exactly as they are, since the Dart side reads them by name. Once every file in the module is migrated, the gf/hf imports may have no users left. A test should call toMap and assert all six keys with their values, including boxed values.